Timelapse (video synopsis) packet playback has two problems. Once a packet finishes preparing, playback should begin right away at the requested time. When the control is released, any ongoing download and background coroutine work should stop instead of running on after teardown.

When a packet finishes preparing, the prepare callback sets vs.prepared and then posts MSG_PACKET_PLAY_START to playHandler. That message carries no time, and it depends on playHandler still being alive. I want to call playStart(time) directly, using the time that is already in scope there, so playback starts at the position the user chose. I still need to check that the callback runs on a thread where calling playStart is fine, and that the message handler did nothing extra that gets skipped. In release, playHandler is nulled and curFis is closed, but downloads and coroutineScope jobs can keep running and call back into a control that is already gone.

My plan is to call stopDownload() and then coroutineScope.cancel() during release, which needs the kotlinx.coroutines.cancel import. Cancelling the whole scope fits better than tracking single Jobs because the control is finished at that point. One catch: a cancelled scope cannot launch again, so if the control can be reused after release, I need to check that. A test should confirm that playback starts at the prepared time and that no download or coroutine work continues after release.